The tests that look up views by type and label still have to cast whatever the lookup helper returns, and sometimes the root they pass in, before using it. These casts add noise and can fail at runtime. The lookup should hand back the type that was asked for.

Today the order tests cast the result of `find` to the type they just named as the class argument. One wraps it in `(EditText)` before calling `setText` on the memo dialog, and the designer test assigns `(CheckBox) find(...)` to `linked`. The delivery tests also cast `findViewById(R.id.bottom_layout)` to `View` before passing it in. The cause is probably that `find` takes a `Class` argument but returns a plain `View`, so the type the caller already gave is thrown away.

I'd rather make `find` generic over its class argument, so it returns `T` for a `Class<T>`, than keep the casts or add one helper per widget type. The class is already at every call site, so a single signature change covers them all. The `null` label case, which matches by class only, has to return the same typed result. Calls that only use `performClick` need no change to their result, though the delivery ones still drop their root cast. The helper's definition still needs a look to confirm its current signature. The test is that every call site compiles without casts and the existing assertions still pass.